When a row in the telephone setting list (the one with position and balance switches) is reused for another item while scrolling, the device can receive unintended beacon configuration writes. A previous item's mode value can also change without any user action. A reused row in a read-only mode can still open the number edit dialog for the item it showed before. Rebinding a row must never trigger writes, and each row's number must be editable only when its own mode allows it.

In `bind`, I call `posSwitch.setChecked(...)` and `balanceSwitch.setChecked(...)` before installing the new listeners. When a view holder is recycled, the listeners from the previous bind are still attached. So `setChecked` fires the old lambda, which writes the bit into the previous view model's `getModeStatus()`. As the comment in `bind` notes, the toggle then sends the whole value as a CONFIGURE_BEACON payload. The user never touched the switch. The number field has a similar problem. `RxView.clicks(number)` is only subscribed in ALL or WRITE mode. In any other mode the click listener from an earlier bind stays attached, and tapping opens `EditNumberValueDialog` for the old item.

The simplest fix is to clear each listener before setting state. I call `setOnCheckedChangeListener(null)` before each `setChecked`, and `number.setOnClickListener(null)` before the mode check. Comparing the old value with `isChecked` inside the listener would still fire the stale listener against the wrong view model, so that does not work here. Binding order stays the same: set the state, then attach the fresh listener. It would also be worth checking separately whether the Rx click subscriptions should be disposed on rebind.

A test should bind a holder to model A, then rebind it to model B with different bits. It should assert that A's mode value is unchanged and that no configure command is sent. It should also rebind into a read-only mode and confirm that a click on `number` opens no dialog.